When a print JSON entry lacks a content type or position, parsing and the getters crash with a NullPointerException instead of degrading gracefully. Missing content type should be treated as unknown (so nothing is printed for it), and missing position should default to left alignment.

Right now the bean compares strings by calling methods on fields that can be null. In the height parsing, content_type.equals("one-dimension") throws if content_type was never set, and this happens inside a block that only catches JSONException. getContentType calls content_type.equals("txt") first. getPosition calls position.endsWith("left"). Any JSON without those keys therefore blows up rather than following the fallbacks the comments already describe: unknown types map to CONTENTTYPE_UNKOWN, and unrecognised positions fall back to LEFT.

For the height check I'll flip the comparison to "one-dimension".equals(content_type), which is null-tolerant and leaves height as read. In getContentType I'll add an explicit null check returning CONTENTTYPE_UNKOWN, which is simpler than flipping all four comparisons. In getPosition, null joins the LEFT branch, consistent with POSITION_UNKOWN never being returned. Tests should cover a JSON missing content type (unknown type, height unchanged) and one missing position (LEFT), alongside existing valid cases staying unchanged.